The adapter's click handlers cast each element they read from `items` to `BBXDataSet`, even though the list should already hold that type. These casts are noise that hide the element type and would mask a mistyped list. Remove them, and keep the current behaviour: null entries are still skipped, so the callback never receives null.

Two click handlers in `BbxListAdapter` read the row position from the view tag and fetch an entry from `BbxListAdapter.this.items`. One uses the plain tag, the other the tag keyed by `R.id.rlRowMain`. Both cast the result to `BBXDataSet` before the null check. The cast is only needed if `items` is a raw or loosely typed collection. So the real fix is probably to declare `items` with `BBXDataSet` as its element type where the field is declared and assigned. That is also where the constructor or setter that fills it would need a look. Once the type is declared there, the casts here become redundant and can go.

Behaviour should stay the same. The null guards stay, so null entries are still dropped before the callback. Position handling stays the same too. The compiler enforcing the element type is the main check. Beyond that, a test could click a row whose entry is null and assert that no callback fires, then click a valid row and assert that it receives the matching `BBXDataSet`.